The interstitial ad setup in AppUtils is harder to follow than it needs to be. It keeps a second local name for the same InterstitialAd and declares the listener separately from its assignment, and a comment exists only to explain that. Tidy it up without changing when the listener is attached or when the ad loads.

Right now the method destroys any existing interstitialAd and creates a new one with the placement ID. It then copies the reference into a local interAd and declares adListener on one line, assigning it on a later one. The listener goes onto interAd, and a comment has to explain that interAd and interstitialAd are the same object. That indirection adds nothing. Both names point at the same instance, so setting the listener through either one has the same effect.

I'll drop interAd and declare the listener where it is initialised. setAdListener will be called directly on interstitialAd, still before loadAd(). I'll keep a shorter comment saying the listener is assigned before loading, because that ordering is the part worth keeping. Behaviour should stay the same. A test, if any, should check that the listener is set on the newly created ad before loadAd() runs, and that a previous ad is destroyed when the method runs again.